The battle scene code is hard to read and review. Many loops and conditions hide an assignment inside an `if` test or a method-call chain. Several methods declare locals that are never used. `currentUnit` casts the same value twice. A comment on the debug "1" key describes the wrong effect: it sets HP to 0, it does not clear an item slot. I want this class tidied into plain, one-step statements, with accurate comments and the same runtime behaviour, so that the save/load and turn logic can be followed and changed safely.

Across the class, one pattern repeats: `BattleCanvas unit; if ((unit = (BattleCanvas) v.elementAt(i)).team == -1)`, or `(sprite = GameUtil.loadSprite(...)).setFrame(...)`. It appears in `collectReserve`, `findGroupById`, `findUnitAt`, `noPlayerUnitsLeft`, `isSideClear`, `noneDeployed`, the main loop's `selectedUnit` lookup, the hazard tick, the per-round MP gain and the save routine. Each one works, but it packs the cast, the store and the test into a single expression. In the hazard tick, the loop variable also sits outside the scope where it is used. I plan to declare the variable at the point of the cast, assign it, and then test or call on it. That keeps evaluation order and result identical while making each step visible. The same split is already happening in neighbouring classes such as ActionRunner, CommandCursor and UnitFinder, so doing it here keeps the style consistent.

Some locals are pure noise. `browseUnits`, `findUnitAt`, `performAttack` and `noneDeployed` each open with a `BattleCanvas ... = null` that nothing reads. In `performAttack`, `targetedUnit` and `attackSequence` are assigned but never read afterward in those lines. The same holds for `unit` in the `writeTo`/`readFrom` loops. For these I drop the name and act directly on the cast expression or the call result, for example `((BattleCanvas) candidates.elementAt(i)).hitKind = 1`. The `getAction()` call is kept, so `markAreaAt` still runs on the counter-attacker's shape. If anything later in `performAttack` did read `targetedUnit`, the compiler would flag it once the declaration is gone, which is a cheap check.

In the save routine, the inner loops use `unit2` and `unit3` while an outer `unit` is the value being matched. Those numbered names invite misreading. I'm renaming both to `member`, which says what they are: a member of the party or group being searched. The two loops are separate scopes, so reusing the name causes no clash. In `noneDeployed`, once the unused outer `unit` is removed, the loop variable can simply be called `unit`. The index-byte writes stay in the same places. That matters, because the existing comment warns that a missing or extra byte shifts the record out of step with what `loadGame` expects.

Two small correctness-of-reading fixes go in too. `currentUnit` has a redundant `(BattleCanvas) (BattleCanvas)`. In the item-use path, the code tests `o = equipped.elementAt(selectionIndex)` with `instanceof Item` and then fetches the element again to cast it. Casting `o` instead uses the value that was just tested, and it avoids a second lookup that could in principle disagree. The comment on case 49 claims the key clears item slot 0, but the body calls `setCurHp(0)`. I'm rewording it to say HP is set to 0 and that this only happens when `GameScreen.debugEnabled` is set.

I'm deliberately not restructuring further. The shared `unit`/`i` declarations in the turn-advance block stay, and so does the `Image`/`Graphics` chain in `playFadeAnimation`, beyond the sprite split. Widening the scope of this cleanup would make it harder to confirm that nothing behavioural moved.

Since the intent is no behaviour change, tests should pin that down. A save followed by a load should produce the same byte layout, and in particular the party and group index bytes. `findUnitAt` and `findGroupById` should return the first matching unit or group, and null when none matches. A debug-enabled press of "1" on a selected unit should drop its HP to 0. Item selection should still ignore slots that do not hold an `Item`.